The recharge tests open several screens by building them directly, for example Mobile with a hand-set "prepost" preference, DataCard, and DTH with a null intent. They never go through the Home tiles a user actually taps, so a broken launch path or a missing extra from Home would go unnoticed. Every screen should be reached the way a user reaches it. The receipt checks should also match what the receipt shows: the service type and the status followed directly by the operator reference. The above-balance case should still cover a refused payment, but for the standard signed-in user.

Today a few tests in RechargeTest skip Home. `screensCatchInvalidNumbersBeforeTheOrder` signs in, writes "prepaid" into the "LoginPrefs" shared preferences by hand, and then builds Mobile and DataCard with `Robolectric.buildActivity`. `rechargeAboveBalanceIsRefusedAndCanBeTriedAgain` signs in a second user and calls `dthOrder(null, ...)`, so DTH starts with no intent at all. `dthOrder` takes the intent as a parameter. Some callers pass `next(home(), R.id.laydthrecharge)` and others pass null. The outcome is that a DTH, Mobile or DataCard launch that depends on what Home puts in the intent or in the preferences is only partly tested.

The direct fix is to have every screen come from the click that opens it. For Mobile and DataCard I can use the existing `start(home, R.id.laypripaid, Mobile.class)` and `start(home, R.id.laydatacard, DataCard.class)`. Then the hand-written "prepost" preference is no longer needed, and neither is the `RuntimeEnvironment` import. Home probably sets that value itself, or the Mobile screen no longer needs it when opened from the tile. Either way, the test should depend on whatever the real path provides.

For DTH I want `dthOrder` to always start from Home's `laydthrecharge` tile, so I drop the intent parameter rather than keep it as optional. Keeping it would let callers slip back to null. That changes the signature, so TransactionTest, which imports `dthOrder`, has to drop its `next(home(), ...)` argument and the `home` and `next` imports. The catch is that `dthOrder` now always signs in through `home()`, which is the first user. So the above-balance test can no longer switch to the second user beforehand. Instead I use the first user with an amount just past that user's balance. The mobile case leaves 4851.00 after 149, so the starting balance is probably 5000, and 5001 must be refused. The wait on `ordertotal_text` becomes "5001.0" to match. Because this setup signs in the standard user, the refusal comes from the amount being over the balance, and the test no longer depends on a second account's funds.

Other tests also need to reach Home as a different user. WalletTest, for example, checks the receiver's ledger. So I split `home()` into a no-argument form that keeps the default credentials and `home(mobile, password, mpin)`, which signs in with any account and sets up HomeActivity from the resulting intent. I make both static so other test classes can import them.

The receipt assertions change as well. Instead of "Success, operator ref OPR" or "operator ref OPR", they look for "Success OPR". The mobile case also checks for "Prepaid-Mobile", so the receipt is shown to state the service it was for. That matches the receipt screen as it now reads. I check the same "Success OPR" text in the DTH and landline tests so all three agree.

The tests themselves are the check here. The mobile flow should still show the number, the operator, the service and the status, and should leave the balance at 4851.00. DTH should leave 4700.00 and landline 4495.00. Both the 9-digit mobile number and the bad data card number should still be refused with a toast and no started activity, now on screens opened from Home. The 5001 DTH payment should be refused twice in a row, showing that it can be retried. The remaining imports still need a pass so nothing unused, like `RuntimeEnvironment`, is left behind.